Robolectric tests that launch MainActivity (and SplashActivity) never destroy those activities. They stay alive after each test, so leftover screens, and any timers or background work they started, can spill into later tests. Toast checks that look only at the latest toast can then fail when another screen toasts in the meantime. Every activity a test starts should be torn down when that test ends, so each test runs in isolation and its assertions hold no matter what ran before it.

In the notice manager tests, both cases build MainActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, dropping the controller. tearDown logs the user out, clears SPStaticUtils and closes the fake api server, but the activity is never destroyed. Its lifecycle observers, dialogs and delayed work probably stay alive and can reach into the next test. The fix is to keep the `ActivityController<MainActivity>` in a lateinit field, `screen`, assigned with `.also { screen = it }` so the `get()` call chain stays unchanged, and to call `screen.destroy()` first in tearDown, before logout and closing the api. Each test here builds exactly one activity, so a single lateinit field is enough. SplashActivityTest starts two activities per flow, so it needs a list of controllers that it destroys one by one.

One edge case: if a future test in this class never builds MainActivity, tearDown will throw on the uninitialized lateinit. Both current tests set it, so this is acceptable for now, but it needs care when tests are added. Alongside this, the WebSocketManagerTest toast assertions move from `latestToast()` to a new `toasted(text)` helper that searches every shown toast, so a later toast from some other screen no longer hides the expected one. The tests should still confirm the sign-in prompt, then the image notice, and that a logged-out user sees no dialog.